Confirming "clear all" on the custom web sources tab does not do what it should. It clears stored collections and works on a different data list through a presenter. It should instead wipe every stored custom web source, empty the visible list, and show the empty state with an updated count.

Right now onClick calls CollectionManager.clearAllCollections(), clears fragment.dataList, passes that list to fragment.presenter.deleteAll, and then calls refresh(). None of that matches the custom-sources fragment this dialog serves. That fragment keeps its rows in sourceList, binds them through adapter, and returns null from createPresenter(), so going through a presenter would fail. Another listener on this screen, the single-source delete, already follows one pattern: delete through WebDataManager, change sourceList, call adapter.setData, then updateEmptyView(). I'm matching that pattern with the bulk deleteCustomWebSources().

I'm not calling refresh() after the delete. It reloads asynchronously through findCustomWebSources. Since I already know the result is empty, I can clear the list and rebind it right away without waiting on that query. updateEmptyView() swaps the RecyclerView for the empty layout. When not searching, it also pushes the count to the host's custom tab title. What sourceList holds during a search still needs a look. A test should confirm four things after the confirm: no custom sources remain in storage, the adapter is empty, the empty layout is visible, and the tab title shows zero.